The nearby-order fragments are cluttered with explicit casts on every view lookup, such as (EditText) and (TextView) wrapped around findViewById. These casts are redundant noise, and lint or the IDE probably flags them. We want the view initialization across these fragments cleaned up so it reads simply, without changing which views are bound or how they behave.

In NearbyFirstOrderVerifyFragment, initViews binds mEtPhone, mEtSmsCode, mTvGetSmsCode, mTvVerify and mTvLogin. Each lookup has a manual cast on view.findViewById, and click listeners are attached to the three TextViews. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the resource IDs, the assignment order and the setOnClickListener(this) calls exactly as they are. I do the same in the sibling fragments, including multi-line lookups and custom types such as XListView and MyListView, where inference works the same way.

The generic signature probably depends on the compileSdk and support library the project uses. That is worth confirming before relying on inference, because otherwise every cast removal fails to compile. A wrong view type now fails at the assignment instead of at an explicit cast, and it is still a runtime ClassCastException either way. No new test is needed. Compiling cleanly and a quick check that each screen inflates and responds to clicks is the meaningful check.